The batch-operation page for "recently played" calls shared helpers whose names no longer fit what they do. A generic delete confirmation goes through a helper named after downloads. Hiding and restoring the player bar is done differently from one page to the next. The adapter is fed through a numbered, unclear setter, and the page's layout setters are named inconsistently. I want this page to use the same clear, shared names as the other full-screen pages, with unchanged behaviour, so readers aren't misled and pages stop drifting apart.

Today the fragment sets its top and content layouts with setTitleLayout and setContentLayout. In initViews it hides the player bar by calling setVisibility on MainActivity's playController, and onPause makes it visible again the same way. Both single-row delete and bulk delete ask for confirmation through DialogUtils.downloadDialog, even though the dialog only says " 从“最近播放”中删除所选内容" and has nothing to do with downloading. The items list reaches the adapter through setItems2. Other pages have the same problem in different forms: some call changeVisibility on the controller, others setVisibility. The names mislead, and the pages have drifted apart.

I'm moving this fragment onto the shared vocabulary that the sibling fragments are adopting. That means setTopLayoutRes and setContentLayoutRes for layouts, setPlayControlVisibility for the player bar, showConfirmDialog for the confirmation, and setBatchItems on the adapter. I could keep the old names as aliases, but that would preserve exactly the inconsistency I'm trying to remove. It is better to route every caller through one method per concern. The player bar matters most here. Calling setVisibility straight on the controller probably bypasses whatever the dedicated method handles, so it's worth a look that setPlayControlVisibility covers both GONE and VISIBLE. The adapter, BaseKuwoFragment and DialogUtils definitions need the matching names, and any remaining callers of the old names elsewhere must be updated.

Behaviour must not change. The dialog keeps its empty title, message and "确定" button. A single-row delete with no current book still does nothing on confirm. The items list must be complete before it reaches the adapter, because click positions index into it. A test should pin down that the player bar is hidden on entry and shown again after onPause. It should also check that both delete paths still show the same confirmation and that selection counts update after the items are set.